Several Compose screens depend on a dashboard card-drawing class for things that have nothing to do with cards: clipping a modifier to a shape, clipping to bounds, and packing an offset. They also read the local Context through a field called `b` on AndroidCompositionLocals_androidKt, a name that says nothing. This ties unrelated screens to the dashboard code and makes them hard to read. The screens should use the standard Compose clip modifiers and the normal LocalContext accessor, with no dependency on the dashboard class. What they draw and how they behave must not change.

Today ComposeScreens gets the Context in two places by consuming AndroidCompositionLocals_androidKt.b. The avatar in the dashboard header is clipped to a circle at size 52 through DashboardCards.clip. The painter-backed image wraps its modifier in DashboardCards.clipBounds before paint$default. The helper that returns the center of a packed size calls DashboardCards.packOffset with half the width and half the height. Because the file uses DashboardCards only for these calls, it imports the draw package just for them.

These calls are ordinary Compose operations, not dashboard logic. Compose already provides them: ClipKt.clip(modifier, shape), ClipKt.clipToBounds(modifier), and the LocalContext composition local through getLocalContext(). Routing through DashboardCards makes a reader open a card-drawing class to learn that "clip" is just a clip. The field name `b` is unclear and hides which composition local is consumed. I will switch to the named Compose entry points so the intent can be read where the call is made.

For packOffset there is no public Compose function I can call directly from this code. The right home for it is a small standalone helper next to the other shared helpers in standin, such as Updaters and LambdaRemember. I will not keep it on DashboardCards. The center helper keeps its current behaviour. It still throws IllegalStateException("Size is unspecified") when the packed value equals the unspecified sentinel. Otherwise it unpacks width from the high 32 bits and height from the low 32 bits and halves each. Only the owner of the packing function changes. I need to make sure the new packOffset packs the two floats the same way as the old one, x into the high bits and y into the low bits. If the order is swapped, every center-anchored drawing moves quietly without any error.

The same pattern appears in other screens. GameScreensKt, ContentRenderer and InstructorItem use clip helpers reached through DashboardCards or through the unclearly named d1.j_2.m, and GameScreensKt reads context through `b`. GameScreensKt also shows its invite share sheet through d1.j_2.d. ContentRenderer builds its row item spacing as a RoundedShape(8), which is the wrong kind of object for spacing and should be Arrangement.spacedBy(8). I will update all of them together so nothing is left half-migrated. After that, DashboardCards may no longer need these helpers, but I still need to check for other callers before removing anything from it.

For edge cases, the avatar must still be clipped after it is sized to 52, so the order of the wrapping stays as it is. On the painter image, clipToBounds must still be applied before paint, so drawing stays inside the layout bounds. The dirty-bit checks, group keys and the $changed values passed to avatar (1572912) are left exactly as they are. Changing them would alter recomposition behaviour, which is not the goal.

Tests should pin down the following. The dashboard avatar is drawn clipped to a circle at 52. The painted image does not draw outside its bounds. The center helper returns half the width and half the height for a specified size and still throws for the unspecified sentinel. A screen that reads LocalContext receives the Context provided by the host. Screenshot tests of the dashboard, game and instructor screens before and after the change should match exactly.